The translation and books tests each repeat the same stream expression to count download progress dialogs that have been shown and then closed. The time-zone setup is also copied between the dashboard and prayer tests. This should live in one shared place so the tests stay consistent and short.

In TranslationTest, the wait after the two download taps filters ShadowDialog.getShownDialogs() down to ProgressDialog instances that are no longer showing. It expects a count of 2 and also checks that the latest dialog is an AlertDialog. BooksTest carries the same filter word for word. If the notion of a finished download dialog ever changes, both copies would have to change together. I'll put the count behind a helper on the shared Screens utilities, closedProgressDialogs(), with a single combined filter predicate.

The translation wait then reads as that count equalling 2 plus the AlertDialog check. The ProgressDialog import drops out of the test. BooksTest also drops its ShadowDialog import, since it no longer calls it directly. The AlertDialog condition stays in this test because it is specific to the translation flow.

In the same pass I'm moving zoneAt into Screens. HomeDashboardTest and PrayerTest currently compute the offset the same way but build zone names differently: Etc/GMT in one, GMT+hh:00 in the other. The shared version uses the Etc/GMT form, whose comment says android.text.format.Time also knows it. The prayer tests need a look afterwards to confirm they behave the same under that zone form.